Our Robolectric tests repeat the same scaffolding in several places. Installing a fake app such as Telegram or WhatsApp on the package manager means hand-building PackageInfo and ApplicationInfo each time. Simulating an Intent crossing a process boundary means repeating the same write-to-Parcel-and-read-back sequence in FlyperHarness, NotificationServiceTest and AppParsingTest. The copies can drift apart, for example one already sets applicationInfo.name and another does not. I want one shared way to install a fake app and one shared way to round-trip an Intent, so every test exercises the same behaviour.

Right now FlyperHarness.installTelegram builds a PackageInfo by hand, setting packageName, applicationInfo.packageName, name and nonLocalizedLabel, and passes it to shadowOf(app.getPackageManager()).installPackage. FlyperServiceTest does nearly the same for WhatsApp but leaves out name. There is already a package-private helper, Apps.install(packageName, label), in the activity test package that builds the PackageInfo. I will make that class and method public and call Apps.install(TELEGRAM, "Telegram") from the harness. The harness still sets app from RuntimeEnvironment first, because other methods use it. Whether Apps.install sets the name field the way the harness did is worth a check. Probably nothing reads it.

The parcel round-trip is copied inline in deliver() and in two other test classes. I will move it into a public static acrossProcesses(Intent) on FlyperHarness: obtain a Parcel, write the intent, rewind to position 0, read it back through Intent.CREATOR, recycle the parcel, and return the copy. Making it static lets NotificationServiceTest and AppParsingTest use it without extending the harness. deliver() then calls it and keeps its branching on whether flyper already exists. Both callers still set the extras class loader to NotificationInfo's loader themselves. I am leaving that out of the helper on purpose, because deliver() does not set it and the round-trip should stay a plain copy.

This refactor changes no behaviour. The existing tests are the check: they should pass unchanged. The tests that read the DATA extra after the round-trip are the ones that confirm the Parcel is still rewound before it is read.